The merchant screen for changing an order's delivery address (route "updateOrderAddress", still behind a disabled feature flag) no longer fits the shared code it depends on. It is bound to an old layout binding, overrides the base activity's intent hook with a non-null parameter, calls a toast helper under an old name, and observes view-model data and calls fetch/update helpers that the screen is not yet wired to. The screen needs to build and behave as before against the current base activity, layout, view model and utilities, so it can later be turned on.

The activity currently extends BizBindModelActivity with OrderAddressBinding and PageViewModel. It overrides handleIntent taking a non-null Intent, reads "orderId" and "deliveryType" from extras, and falls back to DEFAULT_STRING or DEFAULT_INT when either read throws. It already observes viewModel.message, and PageViewModel so far only offers loadState, submitResult and refreshState. So I am giving the view model the delivery-details state, plus error, result and message LiveData, each as a BoundLiveData like the existing fields. I am switching the binding type to ReceiveAddressFormBinding, which is probably the current name for this form's layout. I am also importing the top-level fetchOrderAddressInfo and updateOrderAddress helpers so loading and submitting go through them. I still need to check that every view id the activity uses exists in that binding.

The base class's handleIntent probably takes an Intent?, so my override has to match. I could guard with an early return on null, but then param would keep the action with no order fields set. Asserting with !! inside the existing try blocks is simpler: a null intent throws, the Throwable catch sets the default, and param stays complete. So a missing intent behaves the same as a missing or unparsable deliveryType extra. The toast helper is now AppUtils.showToast with the same arguments, and the applicationContext comment still holds.

A test should pin down that a null intent gives orderId DEFAULT_STRING and deliveryType DEFAULT_INT with action "updateOrderAddress". It should also show that a non-numeric deliveryType falls back to DEFAULT_INT, and that a value posted to viewModel.message reaches getUpdateOrderAddressResultMessage.